TypedHolder does not line up with the interfaces it claims to implement. Its response callback and its state-icon method carry names or parameter types that the listener and icon-callback interfaces do not declare, and its binding interface is not the standard view binding. It should build and work wherever it is used as a network response listener, swipe-button icon callback, or view binding.

TypedHolder is one class that switches on `type` to act as many things. Each `@Override` method has to match a member of one of its declared interfaces. `ReferrerListener` declares `onResponse(String, int, Throwable, byte[], Map)`, but TypedHolder names that method `log`. `IconDispatcher` declares `getStateDrawable(ActionState, boolean)`, but TypedHolder takes an `ItemState`. As written, both overrides target nothing, and the real interface methods stay unimplemented. `ItemBinding` is unclear. The holder is probably meant to serve as an ordinary `androidx.viewbinding.ViewBinding`, so I'll implement that interface directly instead of adding a wrapper interface.

The fix is to rename and retype these members to match the interfaces, not to change the interfaces. The interfaces describe what callers invoke, and the bodies stay as they are, including the case-14 branch that forwards to `SgtmUploader`. I still need to check any callers that invoke `log` on TypedHolder by name, and any code that builds an `ItemState` for it. A test should cast a type-14 holder to `ReferrerListener` and confirm that `onResponse` reaches the uploader. It should also call `getStateDrawable` through `IconDispatcher` for the swipe kinds.